In the goods list, scrolling to load more and getting an empty or failed page still moves the page counter forward. The next load-more then skips a page, and goods are missed. A failed page should be retried. Also, a null goods list must not crash the log call.

When the handler gets message 1 ("无数据", no data), it shows progress and completes the grid refresh. The comment says case 1 is reached by an empty or failed first page, or by taskType 1 or 2. Going by how such lists usually work, pageNo is probably incremented before a load-more request goes out. If that page comes back empty or fails, the counter stays advanced. The next pull then asks for the page after it, so the failed page is never requested again. The fix is to step pageNo back by one at the start of case 1, but only when it is above 1, so the first page never drops to 0. I still need to check where pageNo is incremented, to confirm the decrement exactly undoes that increment and never happens twice.

Separately, the log in the success branch calls searchList.toString(). That throws if "goods_list" is missing from the map. Plain string concatenation prints "null" instead. A test should check that a failed page 2 reloads page 2 on the next pull, that page 1 stays at 1, and that a response with no "goods_list" key does not crash at the log call.